On devices whose default language is Turkish (or another locale with special casing rules), tutorial notes fail to show their per-failure popup text. The failure-type key is lowercased using the device's default locale, so it no longer matches the keys in the chart params. Failure messages should appear the same regardless of device locale.

In getFailureMessage I turn failureType.name() into a lookup key with toLowerCase(), which uses the JVM default locale. That key is then checked against the note's "failures" map via n.g("failures").a(type) and read with i(type). The keys in the chart params are plain lowercase ASCII. Under a Turkish default locale, an uppercase I in an enum name lowercases to a dotless ı, so the lookup misses. The note's message is then silently skipped, and the same mismatched key probably breaks the chart-level fallback as well.

The fix is to lowercase with Locale.ROOT, which gives a stable ASCII result, and to import java.util.Locale. I won't switch to hand-written per-enum strings. Keeping the name-based key means the existing param keys still work, and only the casing becomes independent of locale. A test should set the default locale to Turkish and check that a FailureType whose name contains I still resolves its configured message.